In the add-person dialog of the person admin screen, the local variable holding the police checkbox is named exactly like its type, `CheckBox`. This makes calls such as `CheckBox.isChecked()` read like static calls on the Android class and is confusing for anyone maintaining the code. The variable should have a descriptive name, and the dialog's behaviour should not change.

Right now the dialog setup finds `R.id.CheckBox` and stores it in a final local named `CheckBox`. That local is read in two places. One is the JSON branch, where it sets `isPolice` to "1" or "0". The other is the else branch, where it is passed to `addPerson` with the same "1"/"0" mapping. Java lets a local shadow a type name, so this compiles, but `CheckBox.isChecked()` reads like a static call on `android.widget.CheckBox`. It also obscures the type name wherever `CheckBox.` could refer to either the variable or the type in that scope, for example qualified access to a static member of `android.widget.CheckBox`. I'm renaming the local to `policeCheckBox`, because the only thing it feeds is the `isPolice` flag, so the name says what it is for.

The layout id `R.id.CheckBox` stays as it is. Renaming it would mean touching the XML and possibly other code that uses the id, and that goes beyond a local cleanup. Both reads have to move to the new name together, or the code won't compile. Behaviour is unchanged: a checked box still yields "1" and an unchecked one "0" in both branches. A test, if one is written, should confirm that checking the box sends "1" through both the JSON and `addPerson` paths and that unchecking sends "0".